The ad wrappers create many small one-off lambdas for default and reset callbacks. In the native ad class, these are the failed-to-load reset handler and the ad-size formatter used in the banner sizes debug log. They should use the project's shared function table, as the other ad types and the wrapper entry points do, while behaving exactly as they do now.

In the native ad class, resetting the listeners sets onAdFailedToLoad to an empty lambda. The debug log for banner sizes joins adManagerSizes with ", " and formats each size through a lambda that calls handleAdSize. I want both to go through the shared numbered dispatcher, with case 27 for the failure reset and case 28 for the size formatter. This matches how the interstitial and rewarded preload defaults and the wrapper's initialize and refreshFlags defaults are being moved.

The dispatcher is a Function1<Any?, Any?>, so each use needs an unchecked cast to the exact function type. These casts are not checked at runtime. A wrong case number would only show up as a ClassCastException or wrong behaviour when the callback fires. That means I still need to confirm two things. Case 27 must accept an AdFailedToLoad and do nothing. Case 28 must take an AdSize and return the same text handleAdSize gives.

I am only moving onAdFailedToLoad here, not the other reset lambdas. A test should check that a reset native ad ignores a load failure, and that the sizes log text is unchanged.